Inventory type checks across the inventorization, visit and POS screens compare against the bare numbers 2 (yearly) and 3 (every visit). These are hard to read and easy to get wrong. The type values should be named in one place so every check reads by meaning.

Right now the controller adds the RULE_OBLIGATORY_INVENTORIZATION check rule when getInventoryType(olId) equals 3 and EACH_VISIT_INVENTORY_OBLIGATED is set. The fragment, the visit preference classes and the POS screens make the same kind of comparisons: against 3 for the every-visit type and against 2 for the yearly type. The meaning of each number sits only in nearby comments. A typo or a swapped value would still compile and go unnoticed. I'll put named constants for the two types on DbInventorization, next to getInventoryType, since that method is the source of these values. Then I'll replace every literal comparison, both == and !=, at all the call sites.

Behaviour must not change. Each constant has to hold exactly the old value: the every-visit one 3 and the yearly one 2. The nested-if structure, the preference checks and the short-circuit order all stay as they are. I should still search the project for other raw 2 or 3 comparisons against getInventoryType or mCurrentInventoryType. Existing tests for the obligatory rule, the menu items and the POS blocking should keep passing. A small test that pins the constant values would catch anyone renumbering them.